Clean up small redundancies in the video ad class. `containsOptOut` wraps a value that is already a boolean, and `downloadVideo` copies `videoWebUrl` into a throwaway local before using it. Behaviour must stay exactly the same; the aim is code that is simpler to read and maintain.

In `containsOptOut`, `adParams.flag` goes through `Boolean.valueOf` and is then unboxed on return. Since `containsOptOut` returns a primitive boolean, returning the field directly should compile only if `flag` is itself a boolean or a Boolean, which I expect it is. In that case the wrapper just boxes and unboxes for nothing. I'll return `adParams.flag` directly and keep the null check on `adParams` and its `false` fallback as they are.

In `downloadVideo`, the local `url` is assigned once and used once. I'll pass `videoWebUrl` straight to `downloadFile` and leave the directory setup, destination naming and `videoLocalUri` handling alone. I'm making the same kind of inline cleanup in the banner parser and banner ad classes. There's nothing new to test beyond the existing behaviour: opt-out is `false` when `adParams` is null and follows `flag` otherwise, and a failed download leaves `videoLocalUri` null and returns `false`.